The app no longer compiles after the navigation data classes changed. MainData and ClaveDeviceActiveData are now stricter about their arguments: a QR code value is required and can no longer be null. The video identification result screen still builds both objects the old way when the result code is "videoIdentificationResult11", so this screen breaks the build. It should keep its current behaviour of handing an empty session to the main activity and opening the active-device screen with no pending request, while satisfying the stricter constructors.

On the "videoIdentificationResult11" branch, the fragment does two things. It calls updateData on MainActivity with a MainData built from the language, nifWs, idDispositivo, two empty strings and the mobile cookies. It then navigates to the active-device screen with a ClaveDeviceActiveData whose fifth positional argument is null. Those two constructors probably no longer match. Other screens now pass qrcode = "" to MainData and give datoContraste and qrcode explicitly to ClaveDeviceActiveData, so MainData probably has no default for qrcode any more, and the null slot in ClaveDeviceActiveData, probably the qrcode one, is now a non-null String.

I'll pass qrcode = "" by name to MainData and put an empty string where the null was. I could make the fields nullable again or restore the defaults, but the other call sites are already moving to explicit empty strings. Keeping one convention is better than reopening the data classes, and an empty string is what this flow means by "no QR". Every other argument and the navigation targets stay exactly as they are.

The active-device screen should still treat an empty qrcode the same way it treated null. That needs a check wherever it tests for null or blank. A test should confirm that result code "videoIdentificationResult11" updates MainData with an empty qrcode and navigates with Pantalla.SIN_PETICION and an empty qrcode.